When an AllVideosPlaceholderModel binding is reused for a component that has no background image (or whose image has no src), it can still show an earlier component's image. A late-finishing earlier load can also land on it. Such binds should leave the background empty.

Right now bind wires up the button click, then reads getComponent().backgroundImage. It loads an image only when both the ImageAsset and its src are non-null. In every other case it leaves binding.background alone. The view is recycled, so it keeps whatever drawable the last bound component put there. A Glide request started by that earlier bind may also still be in flight and fill the view after the new bind has finished. That is why a placeholder with no image can show a stale background.

I could add an else branch to each null check. Resetting the view once at the start of the image section is simpler and covers both null paths: Glide.with(binding.background).clear(binding.background), then setImageDrawable(null). The clear cancels any pending request aimed at the view, so it cannot land later. The non-null path then loads as before through ImageLoader. I still need to check that ImageLoader goes through Glide, because otherwise clearing via Glide would not cancel its request. I also need to update the comment. A test should bind with an image, then rebind with a null backgroundImage and with a null src, and assert that the background drawable is null.